The fixed-point vector length helper that the physics, collision, particle, layout and widget-navigation code all depend on lives on the item roulette effect class. Core geometry is therefore coupled to an unrelated gameplay effect, and PhysicsWorld cannot be touched or reused without pulling that effect in. The helper, together with the integer square root that Actor uses for its radius, needs to be reached from its intended shared home instead. Every caller should go there, with no change to any distance, collision, drag or radius result.

PhysicsWorld measures distance in 16.16 fixed point by calling ItemRoulette.lengthFixed(dx, dy) in many places. These include picking the nearest sprite under the pointer, measuring the drag pull on release, the circle and corner contact tests in the collision pass, and the per-kind interaction cases. The aura falloff, the marker claim in case 10, the elevation check and the case 14 pickup use it too. So do the speed used to normalise spin and pullDistance in the aiming code. None of these has anything to do with an item roulette. The helper just happens to sit in app.game.effects, so the physics package imports a gameplay effect class for a basic length calculation.

The helpers are moving to app.social.LeaderboardFetchTask, the class the other callers are being pointed at as well. In this file the work is mechanical: I swap the import and replace every ItemRoulette.lengthFixed call with LeaderboardFetchTask.lengthFixed. I do not touch the arithmetic around the calls. I considered leaving the old method in place as a forwarding stub so that the callers could stay as they are. That would keep physics tied to the effects package, which is the whole thing I want to undo, so I am updating the call sites directly.

The contract has to stay exactly the same, and that depends on the target methods, not on this file. Two sites assign the result to a long: the two distance variables in the marker handling. Others compare it against radii, or shift it by 16. Actor casts integerSqrt to int, which suggests that one returns a long. I still need to confirm that the relocated lengthFixed takes two ints and returns an int, and that it produces the same value for the same input, including for zero, for negative components and near the overflow region. The zero case matters because the callers guard with dist <= 0 or distance > 0L before dividing for the normal. If the new version ever returned something nonzero for a zero vector, those guards would stop protecting the division. The widget navigation shifts offsets left by 8 before the call and already warns about overflow, so the new implementation must saturate or wrap exactly as the old one did.

Beyond this file, the same import and call swap is needed in PageLayout, PolygonSet, MotionAccumulator, ParticleEmitter, CollisionResolver, WidgetContainer and Actor. Actor uses both lengthFixed and integerSqrt, so integerSqrt has to move too. Other files probably reference the helpers as well, so I will search the project for any remaining ItemRoulette.lengthFixed or ItemRoulette.integerSqrt references. Whether ItemRoulette still needs its own copy for internal use is something I need to check before deciding what to do with it.

Because the build fails on any missed reference, compilation catches most mistakes. Behaviour is the real risk. A test should pin lengthFixed on known values. A 3-by-4 vector scaled to 16.16 should give five in 16.16. Zero should give zero, and sign-flipped components should give the same length. The test should also cover large magnitudes like those produced by the shifted widget offsets.

For integerSqrt, the Actor comment states that a 64 by 64 size yields a radius of about 91, matching the constructor default, and that is a good regression check. On the physics side, a drag release should still require a pull of at least 2097152 together with the 250 ms hold before it fires, and overlapping circles at zero separation should still be skipped rather than divided by.